When creating an arrangement fails, the error is silently lost. The background post's exception is never surfaced, so users see the list refresh and nothing else. Failures should be written to the log, naming the arrangement, so problems can be diagnosed. The refresh should still happen.

Right now the SwingWorker in ArrangementCreator runs the post in the background, and done() only calls context.updateChildren() so the list refreshes whether or not the post succeeded. Any exception thrown in doInBackground is captured by the worker and only comes back out through get(). Since nothing calls get(), the failure just disappears. The sibling creators for songs and arrangement keys have the same gap, so I'm fixing all three the same way.

In done() I'll call get() first and catch InterruptedException and ExecutionException. On either one, I'll log an error through log4j's Logger with the arrangement title and the exception, then fall through to updateChildren(). That keeps the refresh unconditional. done() runs on the EDT after the work ends, so get() returns at once and won't block. A test should make the post throw, then check that the error is logged and that updateChildren() still runs.